In the search-by-designation result handling, the local list of products returned from the search is named `prop`, which reads like a single property rather than a list of products. This makes the filtering and hand-off logic harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

When a result arrives, the callback casts it to a List of Product and calls it `prop`. It then walks the list, dropping any product whose properties list is non-null but empty, and steps back with i-- so the element that slides into slot i is checked too. Products with null properties are kept. If nothing remains, the spinner is dismissed and a dialog is shown. Otherwise the list is assigned to SearchResultFragment.sProducts, the activity's onShowSearchResult is called, and the spinner is dismissed. The name `prop` clashes with getProperties() inside the same loop, so a reader can easily mistake which collection is being changed.

I'm renaming it to `products` everywhere it is used in this block and nothing else. I'm not rewriting the loop as an iterator removal or a filtered copy, because that would change structure in a pure readability pass and could subtly alter what sProducts points to. Since it's a local rename, no callers are affected. Nothing new needs testing, but an existing check that empty-property products are dropped while null-property ones survive would confirm behaviour is unchanged.